When a search runs, the departure and return search payloads are stored, but route sorting, the return tab and pricing's retry read them through getRouteCode() and getVehicleNumber(). They find nothing there, so those screens act as if no search happened. Whatever is set as the departure or return search payload should be what those readers get back.

Today setApiData and setSearchJson write into a package-private searchJson field, and setReturnQuery and setReturnSearchJson write into returnSearchJson. The readers in route sorting, the return tab and pricing's retry use getRouteCode() and getVehicleNumber(), which return routeCode and vehicleNumber, and nothing fills those for a search session. The class already reuses fields for other meanings (the travel date lives in vehicleType, the departure response in rawJson). So I will make the search payload setters and getters use routeCode and vehicleNumber directly, and drop the two extra fields. Changing every caller to use getSearchJson instead would touch several screens and still leave two copies that can drift apart.

The field aliasing needs a comment so the next reader knows why getSearchJson returns routeCode. I still need to check that nothing writes a real route code or vehicle number into the same session object, because the two values now share a field. The payloads probably survive parcelling because routeCode and vehicleNumber are likely already written to the Parcel, but I should confirm that. A test should check that setSearchJson followed by getRouteCode returns the same string, that setReturnQuery followed by getVehicleNumber does too, and that both survive a Parcel round trip.